In the Host class, the code that turns a task's definition in PATHS into Line objects is written out twice. One copy is in the loop that ends tasks whose place is no longer on any path, and the other is in advance(). I want a single source for a task's rows so the two readings of PATHS cannot drift apart. Behaviour must stay the same.

Right now, two places in Host work out a task's path rows on their own. The loop over BPITaskService's tasks looks up PATHS by BPINodeService.nameOf(task.getClass()), streams the raw strings, and builds a new Line for each one just to compare its place with the task's current place. It finishes the task when nothing matches. advance() does the same lookup and builds a List<Line> by hand before walking it. If the way a row string becomes a Line ever changes, the two copies could disagree about which places exist.

I'll add a small private static helper that takes the task and returns its list of Lines, and call it from both spots. The termination check becomes a stream over those Lines using noneMatch on place. advance() keeps its local rows list and its use of rows.get(0).place, so its behaviour doesn't change. A missing PATHS entry would fail the same way in both places as it does today. A test should check two things: a task whose place is on none of its rows still gets onTerminateWorkMap and finish, and advance still moves a null-place task to the first row's place.